On the coupon list screen, when a coupon request comes back empty or its response can't be parsed, the user only sees an error toast. The selected coupon item stays stuck in its "showing" state. Failed requests should leave the list in a clean, unexpanded state so the user can try again.

In the success callback, a null `content` shows the "数据异常" toast and does nothing else. The parse path catches exceptions, prints the stack trace and shows "解析数据错误". In both cases the item at `selectedIndex` in `DriverSiteActivity.orderInfo.getList()` keeps whatever show flag it had. That flag was probably set to true when the user tapped the item. The adapter is never refreshed, so the row stays visually expanded or loading with nothing behind it.

My fix is to reset that entry in both failure branches: call `setShow(false)` on it, then `couponAdapter.notifyDataSetChanged()` so the row redraws. I keep the reset inside those two branches instead of moving it to a shared spot, because the success path presumably relies on the flag staying true. I still need to check that `selectedIndex` is valid and the list is non-null whenever this callback fires. I should also check whether the network-failure callback needs the same reset. A test should feed a null response and a malformed response, and assert that the selected item's show flag ends up false.